The thread search repository's public methods return a type called `m28`, whose meaning is unclear. Its null checks also go through `Intrinsics.f` and `Intrinsics.e`, which say nothing about what they verify. Because of this the class is hard to read, hard to call from other code, and out of step with its neighbouring repositories and view models, which are being moved to the same conventions. The class should expose plainly named reactive stream types and readable null-check calls. It must behave exactly as it does now: same argument validation, same filtering of null pages, same scheduler handling.

Today `ThreadSearchRepository` builds its streams from the user, subscribe and search services. It passes each one through `schedulerComposer.getTransformer()` via `.b(...)` and hands it back as an `m28`. The constructor checks every one of its six dependencies with `Intrinsics.f` before assigning any field. `getUser`, `getCommunityMembershipStatus` and `searchThread` check their non-null parameters the same way. They then check the composed result with `Intrinsics.e(result, "compose(...)")`. `searchThread` also drops null pages through `.u(...)`, using `NonNullResultPredicate.INSTANCE` adapted by `invokeAsBoolean`. The static `searchThread$default` rejects any non-null marker and otherwise forwards the call.

The problem is readability and consistency, not behaviour. `m28` gives a caller no hint that it is an observable stream. `f` and `e` hide the difference between a parameter check and an expression-value check. The related classes I'm touching at the same time, such as `CommunityViewModel`, `SubscriptionRepository` and `NotificationRepository`, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The first two also move to `rx.Observable` in place of `m28`. This class should match them so the data layer reads as one codebase.

I'll make the replacement name for name. `m28` becomes `rx.Observable` in the three public return types, the local variables, and the return type of `searchThread$default`. Every `Intrinsics.f` becomes `checkNotNullParameter` and every `Intrinsics.e` becomes `checkNotNullExpressionValue`, keeping the same message strings: the parameter names, "$tmp0" and "compose(...)". I also add imports for `rx.Observable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so these names resolve explicitly. I considered also renaming the short operator calls `.b` and `.u` to descriptive names. I'm leaving them alone here, because I'm not changing the stream type's API and their names are unclear to me. Whether they resolve against the imported type still needs a look when compiling. `NotificationRepository` imports `io.reactivex.Observable`, not the rx one. So I need to confirm that the services this class calls really return `rx.Observable` before settling on that import.

The edge cases are all about keeping behaviour the same. The constructor has to keep checking all six arguments before the first field assignment, so a null argument still leaves no half-built instance. `searchThread` has to keep checking `cursorParam` and `sortParam` but not `query` or `categoryIds`, which stay `@Nullable`. The null-page filter must still run before the scheduler transformer, so subscribers never see a null page. `invokeAsBoolean` must still reject a null function. `searchThread$default` must still throw `UnsupportedOperationException` for a non-null marker, with its current message.

Anything that calls these methods and stores the result in an `m28` will need its declared type updated. The interfaces that the sibling classes implement are also moving to `Observable`, so call sites and implementations have to line up. I'll check that the `searchService`, `subscribeService` and `userService` signatures agree with the new return types, so none of the assignments need a cast.

Tests should pin down the behaviour that must not move. A null for each constructor argument should throw and name that argument. `getUser(null)` and `getCommunityMembershipStatus(null)` should fail their parameter checks. `searchThread` should reject a null `cursorParam` or `sortParam` but accept a null `query` and `categoryIds`. A search stream that emits a null page between two real pages should deliver only the two real pages to the subscriber. `searchThread$default` should throw for a non-null marker.